My auction list has two bugs. A load-more on an empty list asks for page 2 instead of page 1. Rows also keep stale click behaviour: a recycled row that should do nothing on tap can still open order or auction detail from its previous item. Both should be fixed.

Before the request, the page counter changes on loadType alone: 1 adds one to auctionListPage, 0 resets it to 1. If a load-more fires while auctionList is empty (for example after a failed first load or an empty refresh), the page still advances, so the first page is skipped. I'll tie the increment to auctionList.size() > 0, and reset to 1 on a refresh or whenever the list is empty. A test should check that load-more on an empty list requests page 1, and that on a non-empty list it requests the next page.

In the adapter, the click listener is set only in some branches (won and paid, won and unpaid and not expired, not won with status "1"). Other rows get no listener. Because holder.getConvertView() is reused, a row that falls through keeps whatever listener the last bound item left. Clearing it with setOnClickListener(null) before the branching is simpler than adding a null assignment to every else path. A test should bind a clickable item, then rebind a non-clickable one, and confirm a tap does nothing.